In the profile screen, choosing "Выйти" for a user with favourite tags opens a follow-up question, "Удалить подписки?". If the screen is recreated while that question is open, for example on rotation, the question comes back without its answer handlers, so its buttons do nothing. A dialog that has lost its callbacks should close on recreation instead of showing dead buttons.

AlertDialogFragment keeps its title and message in argument delegates, so they survive recreation. The button texts, their colours and canBeCanceled are plain fields, and so are onOkCallback and onCancelCallback. After recreation the fragment comes back with its text but without the handlers. A bundle cannot hold the callbacks, so I can't restore them. What I can do is record in the arguments that callbacks were set, through a hasCallbacks flag that setOnOkCallback and setOnCancelCallback turn on. Then, in onCreate, when savedInstanceState is non-null and the flag is set, the fragment dismisses itself with dismissAllowingStateLoss. Dialogs that never had callbacks still come back as before.

While I'm in there, I'll move the button resources and canBeCanceled into argument delegates too, so a recreated dialog without callbacks keeps its buttons and cancel setting. I should probably check whether any caller relies on the dialog surviving recreation while it has callbacks. The test in ProfileTest sets favourite_tags for a fresh user, signs in, and opens the options. It presses "Выйти", waits for "Удалить подписки?" to show, recreates the activity, idles, and asserts that no shown dialog still contains that question. That test pins down the real flow rather than only the fragment in isolation.